The sky-jump banner in the room does not build against the current jump-info model, because it reads the sender through a field that no longer matches the model. It should show the sender's avatar and nickname correctly again, so the banner keeps displaying who triggered the jump.

When a sky-jump arrives, RoomSkyJumpSlice stores info.info in jumpInfo. It then loads the avatar through AppConfig.resolveImageUrl, with bg_skyjump_back_default as the placeholder, sets the nickname, and calls show(). Today it reaches the sender through jumpInfo.user. The jump-info model probably exposes the sender as userInfo, so this line is out of step with the model. The wider cleanup renames other accessors in the same way, for example routerParam and navigator to lifecycleHelper.getRouteData(), and single-letter calls to named ones.

The smallest fix is to switch both reads to jumpInfo.userInfo and keep everything else the same. That includes the order: both fields are still filled before show(), so the banner never appears with the previous sender. It is worth checking that no other use of .user on this model is left elsewhere. A null userInfo would still throw, as before. A test should confirm that the avatar URL and the nickname come from userInfo before show() runs.